The hot-goods grid has a cart button on every item. It adds one piece of a "default spec" straight to the cart. The shopper never sees or picks which spec that is, so the cart can end up holding a variant they did not mean to buy. We want the grid to stop offering a one-tap add. Each item should still show its type tag, title, image and price, and tapping it should still open the goods detail page, where the shopper chooses a spec before adding anything. The grid should no longer depend on a default spec coming from the server.

Today AdapterHotShops binds each HotShopsObj.ResponseBean to a row. A tap on the row puts the goods into a Bundle and calls RxActivityUtils.skipActivity to open ActivityShopsDetails. Separately, holder.ll_add_cart has its own click listener that calls addCart(bean). That method reads user_id from PreferenceUtils. If user_id is empty, it broadcasts "exitLogin" and sends the user to LoginActivity. Otherwise it builds a signed TreeMap with goods_id, the bean's sku_id and a quantity of "1", and calls allfenlei.ApiRequest.addCart. On success it broadcasts "updateShopNum" with -1 so the cart badge recounts, and shows a toast.

The problem is where sku_id comes from. It is a "default spec" that the grid payload carries so this button can work. The shopper never picks it. Spec choice belongs on the detail page, which the row tap already opens. So the cleanest fix is to drop the grid's add-to-cart path completely rather than patch it. I considered keeping the button and making it open the detail page instead. But that would duplicate the row tap for no gain, and the row tap already covers it.

In the adapter, that means removing the ll_add_cart listener, the whole addCart method, the ll_add_cart field and its findViewById lookup in ViewHolder. It also leaves a set of imports unused: Intent, LinearLayout, LoginActivity, MyCallBack, the allfenlei ApiRequest and HandleObj, GetSign, PreferenceUtils, RxDataUtils, RxToast, Map and TreeMap. I'll drop those too. The class comment mentions the cart button, so I'll cut it down to say only that a tap opens the goods detail. The onBindViewHolder code that fills the tag, title, image and price, and the detail navigation, stay as they are.

Once nothing reads sku_id, HotShopsObj.ResponseBean no longer needs the field or its getter and setter. I'll remove them so the model stops implying the grid relies on a default spec. Before doing that I need to search the project for other callers of getSku_id on this bean type. Other screens probably use sku_id on their own response classes, and those should stay untouched. The row layout that holds ll_add_cart also still needs a look. If the view stays, it will sit there as a dead button. It should probably be removed from the item layout, or at least hidden, so the grid doesn't show an add control that does nothing.

Edge cases mostly disappear with the feature. There is no login check left in this adapter, so a logged-out user tapping a hot item just reaches the detail page. Whatever login gating that page has still applies there. The "exitLogin" and "updateShopNum" broadcasts are no longer sent from this grid. I should confirm nothing expected the grid to trigger a badge refresh on its own. The cart flow from the detail page is probably what refreshes it now.

For tests, I want to pin down that binding a HotShopsObj.ResponseBean still shows the title, tag and price. A click on the item view should start ActivityShopsDetails carrying the goods, and no request should go to the cart endpoint. If the layout keeps any trace of the old button, a test should also check that it is not visible and not clickable.